In the binding class constructors, the local array returned by ViewDataBinding.mapBindings is also named mapBindings. Reusing the method's name for the variable makes these constructors harder to read. The local should get a clearer name in every binding class so the code reads consistently, with no change in behaviour.

In CheckAppActivityBinding's constructor, the result of ViewDataBinding.mapBindings is kept in a local Object array that is also called mapBindings. The constructor then casts slots 0 through 5 into btnUpdate, ivAppImage, rootLayout, txtDesc, txtSkip and txtVersion. A variable with the same name as the static call that fills it makes every line look like a method reference. The fix is a plain rename of the local to bindings. The call, the size 6, the slot indices, the casts, the rootLayout.setTag(null), setRootTag(view) and invalidateAll() all stay exactly as they are.

The same pattern shows up in the other binding classes, such as ContestApproveActivityBinding, InfoActivityBinding, LoginActivityBinding and the Vidmani fragment bindings. I'll rename the local in each of them so they stay uniform. Other binding classes probably still need a look too. This is only a rename of a local, so nothing outside these constructors refers to it. The one risk is missing an occurrence, and that would fail to compile. The key check is that every field keeps its original index. Any existing test that inflates these layouts and checks that each field is non-null and has the expected type should still pass unchanged.